Several community screens keep their view models, adapters and state fields private, so code outside each activity or fragment cannot read or drive them. In MyCommunityActivity the home and tracker view models, the input text and the group list adapter should be reachable from outside, consistent with the other community screens.

MyCommunityActivity declares homeViewModel, trackerViewModel, inputText and recyclerViewAdapter as private. That keeps collaborators, such as tests, helpers or extension functions in other files, from observing the view models or reading the adapter. The other community screens (CommunityFeedActivity, CommunitySearchFilterActivity, CommunityHomeFragment and others) are getting the same relaxation, so I am applying the same rule here. I am dropping private rather than adding getters or an internal facade, because Kotlin properties already expose accessors and the sibling classes already use plain public vals.

I am leaving extraText, userInput and joinViewModel private, because nothing calls for opening them. A viewModels() delegate stays lazy, so outside reads still create the model the first time it is touched. The lateinit adapter still throws if it is read before it is assigned, which now includes callers outside the class. A test should check that an instrumented activity exposes both view models and, once setup has run, the adapter. Callers elsewhere probably still need a look.